The team device list screen (DevTeamAllAct) wires its pull-to-refresh and load-more handling through unclear types, `f_2` and `l_2`, and a load-more callback named only `a`. It should use SmartRefreshLayout's readable public listener and layout types instead. That makes it clear which callback is refresh and which is load-more, and keeps this screen consistent with the other list screens that share the same pattern.

Right now `initRefresh`-style setup calls `refreshLayout.x0` with an anonymous `f_2`. That object overrides `onRefresh(l_2)` and a method `a(l_2)` that acts as load-more. `onRefresh` resets `currentPage` to 1 and calls `requestTeamList`. `a` advances `currentPage` when `nextPage == -1`, and otherwise asks for the empty page again. From the names alone you cannot tell that `a` is load-more, and `l_2` hides that the argument is the refresh layout. I'll implement `OnRefreshLoadMoreListener` and take `RefreshLayout` parameters, renaming `a` to `onLoadMore`. The `@Override` annotations make the compiler catch any signature that doesn't match.

The bodies stay as they are. That covers the page logic and the 500 ms delayed finish calls that don't wait for the network reply. `K(true)`, `B0(true)` and the `d.g.a.j_2` import are also untouched; those names remain unclear and probably deserve a look later. Other screens use the same `f_2`/`l_2` pattern, such as NewsFragment, DevMineAllFragment and DevBeActivesFragment, so they get the same replacement. A test should check two things. Pulling down resets to page 1 and requests the list. Loading more advances the page only while `nextPage` is -1.